The Dagger component for the "trade list, waiting to receive" screen does not build against the libraries the project uses. It refers to types with unclear names, such as `dagger.internal.a_2` and `com.jess.arms.a.a.a_2`, `com.jess.arms.b.j`, `com.jess.arms.b.d` and `com.jess.arms.http.a.c`. None of these match the public API of the Dagger runtime or the arms framework, so the screen cannot be injected. The component should compile against the real library types and keep its current wiring. Callers should be able to pass the framework's `AppComponent` to the builder as they do for other screens.

Right now the component's initialize step builds its providers. The model provider is built from the app manager, Gson and application providers. The data-source and repository providers come from the module. The presenter provider takes six dependencies. Each scoped provider is wrapped by calling `dagger.internal.a_2.a(...)`. The nested provider classes each hold a `com.jess.arms.a.a.a_2` and forward `get()` to an accessor on it, `c()`, `b()`, `e()` and so on. Each result passes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The builder stores the same unclear type, checks for it in `build()`, and accepts it in `setAppComponent`.

The problem is that these names resolve to nothing the project actually links against. The wrapping call is meant to be Dagger's double-checked memoising provider, so the scoped model, module and presenter bindings produce one instance each. The component type is meant to be the framework's `AppComponent`. The provider type parameters are meant to be the framework's repository manager, app manager and image loader interfaces. Until they point at real types, the class does not compile.

I could add small alias classes under those odd names that delegate to the real ones. That would spread the unclear names further and hide what the code depends on. Instead I will refer to the real types directly: `DoubleCheck.provider` for the scoping, `com.jess.arms.di.component.AppComponent` for the component, and `IRepositoryManager`, `AppManager` and `ImageLoader` under `com.jess.arms.integration` and `com.jess.arms.http.imageloader` for the provider types. I will type each provider by what its accessor returns. The app manager provider calls `c()` and becomes `IRepositoryManager`. The image loader provider calls `b()` and becomes `AppManager`. The HTTP handler provider calls `e()` and becomes `ImageLoader`. That last pair does not match the class names. I still need to check that `AppComponent` really exposes `c()`, `b()` and `e()` with those return types, and that the presenter factory expects these types in that parameter order. The constructor order passes `httpHandlerProvider` before `imageLoaderProvider`, so that needs confirming as well.

Behaviour should stay as it is. Each nested provider still queries `appComponent` on every `get()` and throws `NullPointerException` with the same message when the result is null, so a missing dependency still shows up at first use. `build()` still throws `IllegalStateException` when the module or the app component is unset. The app-component message now uses `AppComponent`'s canonical name, so it names a type a reader can find.

The same problem runs through the sibling components, so they need the same treatment. `PropTradeListWaitPayDaggerComponent` has the same shape. `PublishCommentDaggerComponent` and `PublicAccountBindActDaggerComponent` also wrap the view with `dagger.internal.c.a(builder.module)`, which should become `InstanceFactory.create`. Other generated components in the project probably share the pattern and need a sweep. Any code that calls `setAppComponent` with the old type must now pass `AppComponent`.

A test should build the component with a fake `AppComponent` and a module. It should check that repeated `get()` calls on the scoped presenter and model providers return the same instance. It should check that `build()` without an app component throws `IllegalStateException` whose message contains `AppComponent`'s canonical name. It should also check that a null from an accessor makes the provider's `get()` throw `NullPointerException` with the non-@Nullable message.